The room member list fragment talks to its pull-to-refresh layout and event bus through short, unclear names. Examples are the listener types e_2 and g_2, callbacks B1 and k0, layout calls P, L, R, T, a and d, and an annotation i_2. Nobody can tell which callback is refresh and which is load-more, or what each layout call does, without tracing into the library. I want this fragment to use the refresh library's and EventBus's real public names, like the neighbouring list screens, while refresh, load-more and request-handled behaviour stay exactly as they are today.

Today RoomMemberFragment implements e_2 and g_2 next to its own interfaces. It overrides B1(f_2) to call refreshData and k0(f_2) to call loadData. In onFindViews it calls refreshLayout.P(true), L(true), R(this) and T(this). In onMembersLoaded it calls a() or d() depending on bHasMoreData. The handler for the handled-request event is marked with @i_2(threadMode = ThreadMode.MAIN). The trouble is that a reader cannot see intent: which of B1 or k0 is the pull-down path, or whether R registers load-more or refresh.

I'm renaming this file to the public SmartRefreshLayout and EventBus API, using the same mapping the other list screens are moving to. f_2 becomes RefreshLayout. e_2 becomes OnLoadMoreListener and g_2 becomes OnRefreshListener. B1 becomes onRefresh and k0 becomes onLoadMore. P and L become setEnableRefresh and setEnableLoadMore. R becomes setOnLoadMoreListener and T becomes setOnRefreshListener. a and d become finishRefresh and finishLoadMore. i_2 becomes Subscribe. The family fragments already map a to finishRefresh and h_2's B1 and k0 to onRefresh and onLoadMore. RefreshListView maps a and d the same way. I'm keeping this file consistent with those rather than inventing a wrapper around the layout. A wrapper would add an indirection that the rest of the code doesn't use.

The one real snag is the overload. The fragment already has a no-argument onRefresh(), probably from RoomDialogView or RoomMembersView, and it delegates with B1(null). Once the callback is named onRefresh(RefreshLayout), a bare onRefresh(null) would still resolve to it, because the no-argument overload cannot take an argument. The delegation casts anyway: onRefresh((RefreshLayout) null). That is safe only because the layout argument is ignored, as the existing doc comment already says.

I am deliberately leaving the branching in onMembersLoaded as it is. A true bHasMoreData still finishes the refresh and a false one finishes the load-more, exactly as a() and d() did. Whether that choice is right is a separate question worth its own look. Mixing it into a rename would hide a behaviour change. I'll only adjust the method names in the nearby comment, not its logic. The listener wiring also keeps its pairing: the call that took this for load-more still does, and the same holds for refresh. If I swapped them, pull-down would call loadData.

What else moves: the imports for oo, qo and yu go away in favour of com.scwang.smart.refresh.layout.api, com.scwang.smart.refresh.layout.listener and org.greenrobot.eventbus.Subscribe. I still need to check that the project depends on these packages under these exact names, and that nothing else in the module still implements e_2 or g_2 and expects B1 or k0. RefreshListView and the family fragments are being moved in step. Other users of the layout probably need the same treatment.

A test should pin down four things. A pull-down reaches getBaseMvpPresenter().refreshData(). A load-more reaches loadData(). The no-argument onRefresh() still triggers refreshData without a layout. And after the fragment registers, posting a RequestHandledEvent on the bus reaches onEventMemberRequest and lowers the badge count by one. That last check matters because the annotation swap is invisible at compile time. If EventBus didn't see the new annotation, the handler would silently never fire. Checking which finish call happens for each bHasMoreData value guards against drifting the mapping.